Version lookups for the update check and the about page currently go through `SdkInitializer`, an SDK-initialization class that has nothing to do with app versions. The version code and version name should be read from a helper dedicated to version information, so that screens checking for updates do not depend on SDK setup code.

In `MainActivity`, the update-info observer compares `info.version` against `SdkInitializer.getVersionCode()`, and `loadAppConfig` sends that same code as a string to `requestNewVersion`. The same dependency appears in `ToolUserFragment`, `UserSettingFragment` and `AboutUsFragment`, which also reads `getVersionName(activity)`. Only version reads are needed, so I am moving callers to a small utility, `AppVersionUtils`, with the same two static methods. Keeping the signatures identical means each call site is a plain import and receiver swap, and no logic changes. Other ways of reading the version would change more than needed.

Each comparison should stay as it is. `MainActivity` and `UserSettingFragment` use `!=`, and `ToolUserFragment` uses `>`, so I won't unify them here. The new utility has to return exactly what the old methods returned. I should also search the rest of the project for remaining `SdkInitializer` version calls. A test should confirm `getVersionCode` and `getVersionName` match the package's values.